The banner-building code on the home screen is hard to read because its local variables have vague or noisy names. The small dot views under the ad pager and their layout parameters are called things like `iv1` and `params1`, which look like a second copy of the banner image `iv` rather than a page indicator. The parsed picture list carries an awkward `jsonAtt_` prefix. I want these locals named for what they hold, so the indicator setup and the ad parsing read clearly, while the banner and its indicator dots behave exactly as they do now.

The method fills the home banner in several branches. One runs before any data arrives, one handles an empty response, one handles a successful parse, and one handles a failure. Each branch creates an `ImageView` named `iv` for the pager page and adds it to `adsViews`. It then creates a second `ImageView` named `iv1`, builds `LinearLayout.LayoutParams` named `params1` (plain `params` in the success branch) with WRAP_CONTENT on both axes and left and right margins of 10, adds the view to `jinducircelLinear`, and records it in `indicatorViews`. In the success branch, adsType "01" and "12" entries are parsed by turning `pictureInfoList` into a `JSONArray` held in `jsonAtt_adsPictureInfoList`, then iterating it into `AdPicture` objects.

The problem is readability, not behaviour. `iv` and `iv1` sit next to each other and look like siblings, yet one is a pager page and the other is an indicator dot. Anyone tracing why the dot count might drift from the page count has to reread each block to see which list each view goes into. The `jsonAtt_` prefix on the array name tells the reader nothing. I plan to rename `iv1` to `indicatorView` and `params1` to `indicatorParams` wherever they occur, and `jsonAtt_adsPictureInfoList` to `pictureInfoList` in both adsType loops. In the success-branch loop the layout params are already called plain `params`. I only rename the view there and leave `params` alone, since inside that loop it is unambiguous.

The repeated block, with its new view, margins of 10, addView and add to the list, clearly begs to be pulled into a helper that creates an indicator. I am deliberately not doing that here. A pure rename can be checked by eye for behavioural equivalence, while an extraction moves code across scopes and invites subtle changes. Examples are where `picture1` gets added relative to the indicator, or when `bannerAdapter.notifyDataSetChanged()` fires. That extraction is worth a separate, focused change.

Edge cases are about name collisions. Java forbids a local from shadowing another local in an enclosing scope. So I need to confirm that no outer variable in this method is already named `indicatorView`, `indicatorParams` or `pictureInfoList`. The last one matters most, because it matches the JSON key string "pictureInfoList". The key stays a string literal and is unaffected, but a field with that name would now be shadowed inside the loop. I should check the class fields for it. Each renamed local is declared inside its own block or loop body, so the three or four declarations of `indicatorView` do not clash with each other.

Nothing else has to change. These are method locals, so no other file or member refers to them. The Chinese comment above the loops still describes the code correctly, while the adsType "01" comment already overlooks the "12" loop that is parsed the same way; both stay as they are. I will make sure every use inside each block is renamed. A leftover `iv1` would fail to compile rather than silently misbehave, which makes the rename self-checking.

A test, if one exists for this fragment, should pin down behaviour that must not move. In every branch the number of children in `jinducircelLinear` should equal the size of `indicatorViews` and match `adsViews`. Each indicator's layout params should carry left and right margins of 10. Only adsType "01" and "12" entries should produce `AdPicture` entries from their picture lists.